The orders list shows each requested release's title, who asked and when, but not where the request stands. The server already reports a status for every order. Users should see that status on each row, with pending orders visibly distinguished.

Order maps the JSON fields name, link, video, user_name and date through the b_2 annotation, and it carries them across Parcel boundaries with a constructor and writeToParcel that read and write in a fixed order. It has no place for the server's "status" field, so the order rows have nothing to display. I'll add an int status annotated with b_2("status"). The getter returns it as an index into R.array.order_status and is documented that way, so the fragment can look up a name without the model knowing any strings. The row binder uses that index into statusNames and colors status 0 differently.

The Parcel read and write must stay symmetric. I'll put status right after video in both, because a mismatch would silently shift user_name and date. Worth checking: an index outside the array's bounds would crash the binder, so the string array needs an entry for every value the server sends. A test should round-trip an Order through a Parcel and check that status and the fields after it survive.